The splash screen waits a hard-coded 3000 ms before offering the app-open ad, and the same literal appears in two places. Other magic numbers (page size, unlock type codes) are scattered the same way. The delay should live in one shared, named place so it stays consistent and is easy to tune.

In SplashActivity, the ad path posts delayed work twice with a literal 3000. One branch posts a runnable that either shows the ad or calls onShowAdComplete. The other loads an AppOpenAdHelper and calls showAdIfAvailable after the delay. If someone edits one value and misses the other, the two paths drift apart silently. The same cleanup is happening elsewhere in the project. Page size and unlock-type codes are moving into the shared Constants class, so I'll put the delay there too rather than use a private field in this activity.

Nothing about timing or flow changes, as long as the constant holds the same 3000 ms. The comment saying the ad is offered after 3000 ms should probably be checked against the constant's value. Any test should confirm both delayed posts use the same value and that the exception fallback still calls onShowAdComplete.